In ReleaseChangeConsistencyCheck, the local boolean that records whether every change's release exists in the release list is named `flag`. The name says nothing about what it means. It should be renamed so the check's pass/fail outcome is obvious to anyone reading it, with behaviour left exactly as it is.

The check walks the change list from `repObject`. For each change whose release is missing from the release list, it adds that release to `missingList` once and sets the boolean to false. It then appends the missing list to the message and returns a `CheckResult` built from the message and the boolean. The boolean is what the check reports as pass or fail, but `flag` hides that. Calling it `result` matches the `CheckResult` it feeds and reads naturally at the return statement.

This is a pure rename of a local variable. It needs three edits: the declaration, the assignment inside the loop, and the constructor argument. No signatures, messages or control flow change, and nothing outside the method can see the name, so callers are unaffected. Existing tests should pass unchanged. Any test worth keeping still checks that a missing release yields a false result with that release listed once.